The image loading code for comic pages and covers does not use Glide, BigImageViewer and OkHttp types directly. It goes through a set of wrapper types in the `unnamed` package whose role is unclear: a URL wrapper, a header builder, an options class, an `ImageLoader` interface and an `OkHttpClient`. This makes the loader and the cover binders hard to read and keep in step with the libraries. I want these places to use the library types directly, with the same behaviour: dmzj images still send their Referer header, and sized requests still come back at the requested size.

Right now `GlideImageLoader` implements `unnamed.ImageLoader`. Its factory methods and constructor take an `unnamed.OkHttpClient`. It keeps a `CoverRequestHeaders` built through `CoverRequestHeaders.HeadersBuilder`, which holds a Referer for imgsmall.dmzj.com. Every download it makes wraps the URL string in a `CoverGlideUrl` together with those headers. Sizing goes through `buildResizeOptions`. When both width and height are nonzero, it returns `new CoverImageOptions().params().size(width, height)`. Otherwise it returns a bare `CoverImageOptions`. The three load methods take an `unnamed.ImageLoader.Callback`. The constructor accepts a context and a client but only builds the headers.

The need is clarity, not a crash. The wrapper names say nothing about which library sits behind them. A reader has to guess that `CoverGlideUrl` is a Glide model that carries headers, and that `CoverImageOptions` feeds into `RequestBuilder.apply`. Glide already has exactly these pieces. `GlideUrl(String, Headers)` carries per-request headers into the fetcher. `LazyHeaders.Builder().addHeader(...).build()` produces them. `RequestOptions` is what `apply` expects. The callback and loader interface belong to BigImageViewer under `com.github.piasy.biv.loader`, and the client type is `okhttp3.OkHttpClient`. So I will use those names directly. The comments that mention `CoverGlideUrl` should then name `GlideUrl`.

The code suggests an alternative: keep the wrappers and add better-named aliases. I don't want that, because it keeps two names for one thing. Another option is to replace only the loader and leave the binders alone. But the binders build the same Referer headers and the same URL wrapper. `ComicGridBinder`, `InsertComicBinder`, `Pic3ModuleProvider` and `ComicHistroyBinder` all need the same swap of imports and field types. Otherwise the project ends up mixing the two styles. `InsertComicBinder` also has a Glide chain with unclear method names. There I will write `asBitmap`, `thumbnail` and `apply` explicitly. `ImageUrlHelper.getImageOptions` and the related helpers need a look, so their return types match the `RequestOptions` fields they are assigned to.

The sizing path needs care. A plain translation of `params().size(w, h)` is `override(w, h)`. I will also call `centerCrop()`, so a sized request is cropped to fill the target box rather than only scaled. That affects how resized pages look, so I will check it against how `loadImageResized` and `loadImageFromString` are used. The zero rule stays as it is. If either side is zero, as in (800, 0), the options carry no size at all and Glide falls back to its default sizing.

Other edge cases: the headers are still built once in the constructor and shared by every request. `buildDownloadRequest` and `loadImageFromString` must both wrap the string in `GlideUrl` with those headers, or one path would lose the Referer. `GlideUrl` also takes part in Glide's cache key, so I don't expect caching to change beyond what the URL string already decides. The `client` parameter stays unused. Wiring it into Glide's OkHttp integration is a separate change.

For tests, I want to pin down three things. First, a request made through `loadImageFromString` reaches the network with the Referer header. A mock server that records request headers would show this. Second, `buildResizeOptions(800, 0)` and `(0, 600)` produce options with no override. Third, `(800, 600)` produces an override of exactly that size with center crop. A check that `ComicGridBinder` still sends its img.dmzj.com Referer only for URLs containing "dmzj" would guard the other half of the change.